InitTask still compiles against the old com.sdk.secverify.common callback and error types and returns InitResult. The rest of the SDK now uses the sdk.verify.core.common.callback and error packages, where the failure hook is onFailure. InitTask has to follow so the module builds and init failures still reach the waiting caller.

InitTask builds a CacheCallback<HashMap>, runs one init round, and blocks on a CountDownLatch until the first callback arrives. On failure, it checks that the latch count is still 1, clears ConfigLoader.loading and stores the error in the result. Today it imports CacheError and CacheCallback from com.sdk.secverify.common, overrides onResult(CacheError) and hands back an InitResult. The newer operator implementations import CacheCallback from sdk.verify.core.common.callback and CacheError from sdk.verify.core.common.error, and report errors through callback.onFailure. If InitTask keeps overriding onResult against the old interface, it either fails to compile or never hears errors. The latch would then stay up and the caller would hang.

I am moving the two imports, renaming the override to onFailure, and switching runInit's return and local type to LoadResult. Keeping a shim of the old package would keep two callback contracts alive. The latch-count guard and the loading reset stay as they are. Callers of runInit, and whatever consumes the InitResult it used to return, probably need the same switch to LoadResult. A test should drive an onFailure and check three things: the latch is released, ConfigLoader.loading becomes false, and the result holds the error.